Nothing checks what the stock detail screen's "next" button does. Pressing it should open the following stock from the diagnosis index list on that stock's own chart cycle, not on the current stock's cycle. A test should pin this down so that a regression, such as opening the wrong stock or the wrong chart period, is caught.

The detail activity, DiagnosisStockDetailActivity2, loads its data from the "diagnosisStockDetailTop" answer. The existing fixture built by top(...) carries an empty index_list. The title_next_btn handler probably reads that list, finds the entry after the current SecurityID, and starts a new detail activity whose "type" extra comes from the entry's cycle. I still need to check in the activity how cycle values map to type. The test assumes cycle "30" gives type 4, so I should confirm that mapping rather than guess it.

I will reuse the top fixture and replace the empty index_list with two entries. The first is the current stock, 600519, on cycle "d". The second is 000858 on cycle "30". Because the two cycles differ, a handler that wrongly reuses the current stock's cycle will fail the test. The test also has to wait until tv_price shows "1700.50" before clicking, so the list is loaded when the button is pressed. It then checks two extras on the started intent: security_id is "000858" and type is 4. No production code should need to change.